Opening the service contract screen crashes when the contract has no business partner. The screen calls a method on the business partner to get its module title while building the business partner row. It should still open with a sensible default title when the partner is missing.

When building the business partner row, the descriptor calls UserInfo.getActivityUserInfo with businessPartner.pickModuleTitle() as the title. Nothing checks businessPartner for null beforehand, so a contract without a partner throws a NullPointerException and the screen fails. The fix is to fall back to a title when the partner is null. Language.trans(R.string.General_BusinessPartner_L) is the obvious choice, because the NormalRowDescriptor built right after already uses that string as its label. This keeps the change local instead of skipping the row or guarding the whole block.

The same call also passes businessPartner to DTOSyncObjectUtils.getDtoId inside the ReflectArgs. I still need to confirm that getDtoId tolerates null; if it doesn't, the crash only moves. A test should open a contract with no business partner and check that the row appears with the default label. It should also check that a contract with a partner keeps the partner's own module title.